Two test classes each carry a private copy of the same code that reads the target of the first link out of a TextView's text. The duplication is wanted gone, so that every test asserting on link targets uses one shared definition and the copies cannot drift apart.

DisplayerTest has a private static url(TextView) helper. It casts the view's text to Spanned and returns the URL of the first URLSpan. LauncherActivityTest has firstUrl(activity, id), which does the same work but also does the view lookup itself. Both classes already extend HostTest, which holds shared helpers such as the adapter-items one. The natural home for the link helper is therefore HostTest. I'll make it package-private static there, named url, and take a TextView rather than an activity and id. Taking a TextView keeps it usable for both an Activity and a Displayer without overloads. Callers in LauncherActivityTest do the findViewById and cast inline.

With that done, I delete DisplayerTest's private url and its Spanned and URLSpan imports. Its existing call sites probably resolve to the inherited helper unchanged, since the name and signature stay the same. The helper still throws if the text isn't Spanned or holds no URLSpan. That is fine in a test, because it fails loudly. The existing assertions on the mailto and facebook URLs should keep passing as they are.